The message type that the native service delivers to every ConsumerListener is called Message2, a name that says nothing about what it is. Give it a descriptive name that says it is a service-layer message, so listener code across the app reads clearly. No behaviour should change.

Right now the ConsumerListener interface in com.norvanor.nativeservice declares onMessage(Message2). Each implementation, including the anonymous listener in GooglePlayStore that checks for "validatePurchaseResponse", reads message.type and message.payload from a Message2. The "2" suffix is unclear and tells a reader nothing. Since the class belongs to the native service layer, I'm renaming it ServiceLayerMessage. It sits in the same package as ServiceLayerConnection, so the names will match.

This is a straight rename. Adding a subclass or a wrapper would leave two names for one thing. The type and payload fields stay as they are, so handler bodies don't change. What does have to change is the interface signature, every implementer's onMessage, and every import. Some callers use the fully qualified name inline, like GroupUtils, EventTracker, and MessageListManager, and those need updating too. The code that builds and dispatches these messages probably references the old name as well, so I still need to check it. A full compile is the real test. Existing listener tests should pass unchanged.